This activity's imports point at symbols that no longer resolve: app.click.singleClick, c6.b, fd.c and fd.m. The module fails to compile until they point at the real declarations. The code that uses them should keep working without being rewritten.

The activity imports singleClick from app.click, b from c6, and c and m from fd. It also imports org.greenrobot.eventbus.ThreadMode, which probably means m is used as the event-subscription annotation, with ThreadMode as its argument. Those short names do not resolve. The real declarations are app.click.setClickGapListener, c6.b_2, fd.c_2 and org.greenrobot.eventbus.Subscribe. The same fixes are going into sibling files: other activities and fragments alias setClickGapListener as singleClick and c6.b_2 as b, and they bring in Subscribe under local names.

I would rather use Kotlin import aliases than rename every call site. That keeps the body of the activity untouched and the change small. The catch is that each alias must point at something with a compatible signature. setClickGapListener has to accept the same lambda shape that singleClick calls pass it, and the subscriber functions still need ThreadMode. The real test is that the module compiles, that a click still goes through the gap listener, and that the event handler still receives its events.